Creative players without the destroy permission can't break any block at all, even plain stone that has nothing to do with a controller. Also, when a controller block is broken by someone other than its editor, the stale edit session lingers, so a re-registered controller there can't be edited normally.

Right now `BlockBroke` cancels every break by a creative player who lacks `controllerblocksplus.destroy`. That protection should only cover controller blocks, so I'll let the break through whenever the permission is held or `CheckController(b)` says the block isn't a controller. A visitor in creative breaking ordinary stone should end up with AIR. Breaking a registered controller should still be blocked for them.

`DelBlock` clears the edit entry under world plus the name of the player doing the breaking. That only works when the breaker happens to be the editor. If a different player with destroy permission removes the block, the real editor's entry survives. I'll look up whoever is editing those coordinates with `HasEdit`, which probably returns that player's name or an empty string, and null that entry instead. This also stops a breaker's own unrelated edit session from being wiped by mistake.

The test should pin down both cases. First, a creative visitor fails to break the controller, and the same visitor then breaks stone. Second, someone starts editing, a different destroyer breaks the controller, the block is re-registered, and a new editor hitting it gets the "now editing" message.